The image-item bindings for the delete-able image cell still type their `info` variable as `XINJIMisregisterOxoBean`. The data class is now `ImageBean`, so these bindings no longer line up with it. They need to take and return `ImageBean` so layouts and adapters compile against one consistent bean type.

The abstract binding `XinjiSmartenAppraiserUnquantifiableNeedBinding` holds `imageIv` and `ivDelete`. It declares a bindable `mInfo` typed as `XINJIMisregisterOxoBean`, and its abstract `setInfo` and `getInfo` use the same type. Its Impl subclass casts to that type in `setVariable` and in `onFieldChange`. So if callers pass an `ImageBean`, the signatures don't match. I could add an adapter or conversion from the old bean, but the bean type is really just renamed. The cleaner fix is to point the import, the field and both accessor signatures at `com.tm.face.data.bean.ImageBean` and leave everything else alone.

The same change has to land in the Impl class. It also has to land in the sibling bindings that share this bean: the headphone adapter, the phone adapter and the daily binding. The buyprop binding moves to `RechargeProductBean` in the same pass. Nullability stays as it is, and null info is still accepted. The layout XML variable type and the adapters that call `setInfo` probably need a look too. A test should check that setting an `ImageBean` through `setVariable` with the info id is accepted and that `getInfo` returns it.